The main activity and the code around it lean on bare numbers that mean different things depending on where they appear. Word types are written as 1 and 2 for primary and secondary words. Favourite button background levels are 0 and 1. The favourite group popup width is 200. A reader has to read the comments to learn what each number means, and it is easy to mix up a word type with a drawable level. I want these values given meaningful shared names so the intent is clear and they stay consistent across the screen, the presenter and the repository. Behaviour must not change.

Right now the activity passes literals with no explanation. It sets the favourite group popup width with Util.convertDpToPixel(200, ...). It sets the favourite button background level to 0 or 1, depending on whether word.getFavoriteValue() is at most 0. In addToFavourite it forces the level to 1. When it shows a word's detail, it looks up the meaning in the opposite table with word.getWordType() == 1 ? 2 : 1. The presenter reads the same levels and word types back, and the repository uses 1, 2 and 3 for primary, secondary and both. Nothing ties these uses together except comments, so a change to one drifts silently from the others.

I'll add a WordType holder with PRIMARY_WORD, SECONDARY_WORD and PRIMARY_AND_SECONDARY. The drawable levels, the popup width and the "not favourite" and "not accessed" values go into the existing Constant class as LEVEL_BOOKMARKED, LEVEL_NOT_BOOK_MARKED, POPUP_VIEW_WIDTH and similar. I'm choosing plain int constants over a Java enum on purpose. Word.getWordType() returns an int, the presenter switches on it, and the repository compares it directly. Int constants keep every signature and the stored values intact, and they still work as switch case labels as long as they are compile-time constants. An enum would mean converting at every database boundary, which is more than this cleanup needs.

The values must match what is there today exactly. PRIMARY_WORD is 1, SECONDARY_WORD is 2 and PRIMARY_AND_SECONDARY is 3. LEVEL_BOOKMARKED is 1 and LEVEL_NOT_BOOK_MARKED is 0. POPUP_VIEW_WIDTH is 200. The favourite check stays <= 0, so any positive group id still counts as bookmarked. The opposite-type lookup still sends anything that isn't primary to primary, so an unexpected type behaves as it does now. The SQL strings in the repository still contain literal "SELECT 1 AS word_type" and "SELECT 2 AS word_type". I'm leaving those alone, but they must stay in step with the constants.

The same replacement has to happen in the presenter, the repository and the history adapter. Those places use the literals for speaking, for clearing and reading levels, for building similar and antonym words, for the history filters, and for the 0L access time on swipe-to-delete. A test should confirm that the constants hold those exact numbers. It should also check that toggling a favourite still moves the background level between 0 and 1, and that a primary word's detail lookup still queries the secondary table and the other way round.